Language handling is split across several types: LanguageSettings, a LanguagePreference helper, LanguageProvider, and JsStrings checks on a Companion. Callers reach the current language in different ways, which makes the code hard to follow and easy to get wrong. All language lookups should go through one locale type that holds the enum values, the current-language lookup, code parsing and the English check. Widget item building and saving should behave the same as before.

In WidgetStore, toWidgetItems and saveItems get the active language from LanguagePreference.current() and keep it as a LanguageSettings. toWidgetItems then compares it with LanguageSettings.EN: English shows the original title, and every other language shows the localized title. Other code reaches the same information by other routes, such as LanguageProvider.current(), LanguageProvider.fromCode, JsStrings.isEnglish or prefersEnglish on LanguageSettings.Companion, and a LanguagePreference parameter type in CommonUtils. That many entry points is the problem I want to fix. I could keep LanguageSettings and only send all callers through one helper, but then the type and its lookups would still live apart. I'd rather merge them into one type, LocaleSettings, that owns current(), fromCode, prefersEnglish and constants like EN and ZH_HANS.

In this file the work is just swapping the type and the lookup. I keep the local variable name so nothing else in it moves. The English-versus-localized title rule has to stay exactly as it is. Every other caller needs the same switch: the notification evaluators, the CommonUtils signatures, the reader lambdas and the toast strings. A test should check that EN gives the original title and a non-English locale gives the localized title.